The live TV screen's state is assembled in two places that can drift apart. One of them passes channels and the short EPG as empty lists and carries only the expiry date rather than the full subscription. The live TV state should come from the single combiner that already matches the operation's status, so that categories, recently viewed and favourite channels reliably appear on screen.

Right now `CombinedTvLambda` builds a `LiveTvScreenState` by hand. It takes `isLoading` and `message` from the `AppOperationState`, the categories, recent and favourites from `RecentAndFavourite`, and `expireDate` plus the clock string from `Details`. Channels and EPG are hard-coded to empty lists. Meanwhile `CombinedStateLambda` already combines live TV content and subscription details into a `LiveTvScreenState` matching the operation's status. Keeping two builders means the view model's `tvUiState` can disagree with it. My plan is to make `RecentAndFavourite` an alias for the content class that `CombinedStateLambda` consumes. That class holds categories, channels, short EPG, recent and favourites. `CombinedTvLambda` then delegates to the combiner instead of constructing the state itself. The alternative is extending the hand-built constructor call, but that would keep the duplication.

`Details.first` can be null, so I fall back to a default `DeviceSubscriptionInfo()`, and `second` to an empty string. I call `invoke` with a null continuation and cast the result. That probably only works if the combiner never actually suspends, which still needs a look. It also needs `CombinedStateLambda` to declare typed `Function3` parameters so Kotlin can call it. `RecentAndFavouriteLambda` has to pass empty channel and EPG lists in the new positional order. A test should mark a channel as favourite, collect `tvUiState`, and check both the category count and that the favourite's `stream_id` appears.